The HookBridge methods that group handlers call have misleading names. getUserAvatar actually returns a member's display name, scheduleTask kicks a member, invokeRemote mutes one, and initSession refreshes a group. Readers misread handlers such as the quit-group blacklist. The calls should say what they do.

In this quit-group handler, the [name] placeholder is filled from hookBridge.getUserAvatar(groupId, userId). It is used as the member's name, not an avatar. Blacklisting a leaver calls initSession(groupId), which is really a group refresh. Kicking a blacklisted user who rejoins goes through scheduleTask(groupId, userId, true). A reader has to know each method's real effect to follow the flow. The welcome, mute-listener, word-filter, verify and pet handlers use the same methods, so they share the problem.

I'm renaming rather than adding wrappers so that only one name exists per action. The new names are getMemberName, kick, mute and refreshGroup. Arguments and order stay exactly as they are, including the boolean on kick: true here, false in the word filter and verify paths. Every caller across the handlers and TextJoiner has to move in the same change, or the build breaks. A test should pin down that the blacklisted-rejoin path still kicks with true and that [name] still resolves to the member name.